The text-rendering code in the bitmap font class is hard to read because its names say the wrong thing. The paragraph and line-splitting methods take an argument called "width" or "offset" that is really the horizontal margin subtracted from the screen width. One "offset" even clashes with the start-index parameter of the line-break helper. Several locals have meaningless or misleading names: the per-character width table, a vertical clamp called "clipWidth", and the one-pixel shift for descender letters. Please rename these so each name matches what it holds. Rendering and line breaking must stay exactly the same.

The line-wrapping path works like this. drawParagraph calls splitLines, and measureHeight repeats the same loop. Both call findBreak for each line, and findBreak keeps moving the break point while measureWidth of the candidate substring is less than MainCanvas.screenWidth minus the caller's number. So that number is not a width at all. It is how much horizontal space is held back from the full screen. Calling it "width" in drawParagraph, measureHeight and findBreak suggests the opposite, that a caller passes the wrap width. Calling it "offset" in splitLines is worse, because findBreak already has a parameter called offset, which is the character index where the current line starts. I'll name the margin padding in all four methods so the value keeps one name along the whole chain.

The constructor and loadMenuFont each read 128 bytes from a .chw resource into an array called fception, then hand it to loadGlyphs. The name tells nothing. The file is the per-character width table, so widthData fits. In the menu-font drawing routine, a local called clipWidth is set to lineHeight * 2 + 6, has clipTop added, and then only acts as an upper bound when clamping imageYPos. It is a vertical limit, not a width, so I'll call it maxClipY. Its neighbour clipH2 is the clip height for one glyph, which is lineHeight, so glyphClipH says that better. In the plain drawing loop, addClictToChar is 1 for g, j, p, q and y and 0 for everything else, and it pushes both the clip and the image down by that amount. The comment above it already says descenders are drawn one pixel lower, so descenderOffset matches it.

I'm renaming instead of restructuring on purpose. One could argue that splitLines and measureHeight share almost the same loop and should be merged, or that findBreak should take the available width directly rather than screenWidth minus a margin. Both changes would alter the contract with callers and could move line breaks, and this work is about making the existing code understandable. Renaming parameters and locals in Java does not change any signature the callers see, because arguments are positional. So the callers of drawParagraph and measureHeight need no edits, though I'll still check that nothing documents these arguments as a width. This fits with similar naming cleanups going on elsewhere in the project, but nothing here depends on them.

The main risk is a slip that changes behaviour. In findBreak I have to keep offset as the start index and swap only the margin parameter. Mixing the two would silently break wrapping. The backslash handling must stay as it is, both in findBreak's indexOf lookup and in the check after each line in splitLines and measureHeight. The clamp order in the menu-font routine must stay exactly the same: first bound imageYPos below by clipTop, else above by maxClipY. The same goes for the + 1 + descenderOffset term in the drawImage y position.

Nothing outside this class should need to change, since only private names and parameter names move. A quick search for fception, clipWidth, clipH2 and addClictToChar in the file should confirm that none are left. loadGlyphs keeps receiving the same array, just under a new local name.

A test should pin down the behaviour that must not drift. For a few strings, including one with a forced backslash break, one long enough to wrap, and one that ends exactly at the limit, splitLines with a given margin should return the same lines as before. measureHeight should agree with the number of lines times the line advance, whatever it computes today. A rendering check that draws text with descender letters could confirm that those glyphs still land one pixel lower.